The API client classes build every request through the RequestHelper2 builder and pass the HTTP method to setMethod as a bare integer, 1 for POST and 0 for GET. Anyone reading AdApi and the other clients has to know Volley's internal numbering to tell which verb a call uses, and a slip in the number would go unnoticed. I want every call site to state its HTTP method by name, using Volley's own method constants. Request behaviour must not change at all: the same verbs, URLs, parameters, listeners and timing logs as today.

Right now each public method in AdApi builds its request the same way. It gets a URL from getUrl, builds or nulls a JSONObject of parameters, and chains createBuilder(mContext), setUrl, setParams, the success and error listeners, setMethod(1), build and sendPlain. Then it measures the elapsed time against a large threshold and maybe prints it. The literal 1 is the only place the verb appears. Because the clients already use Volley (CommerceApiClient imports DefaultRetryPolicy from it), that 1 probably means Volley's POST. Elsewhere a 0 means GET, for example in JsonStore.request and the second FunRequest method.

The problem is readability and fragility, not behaviour. A bare integer tells a reader nothing, and a typo like 2 instead of 1 would still compile and quietly send a different verb. Volley already defines names for these values in Request.Method, so the plain fix is to refer to them. Request.Method.POST and Request.Method.GET are constants whose values are 1 and 0, so the requests sent stay exactly the same.

I could add my own constants to ApiClient or RequestHelper2, or change setMethod to take an enum. The first would copy values that Volley already owns and could drift from them. The second means reworking the builder and every caller, and converting back to Volley's int at some point anyway. Using Volley's constants directly costs one import per file and touches nothing else. I'll add the com.android.volley.Request import to AdApi, placed with the other third-party imports between the android and org.json groups, as the other clients do.

I need to check one thing: each literal has to map to the verb it already means. In AdApi every call is setMethod(1), so all seven become POST. These include the ones that send a null params object, and those still go as POST and not GET. Mapping the null-params calls to GET would change what is sent over the wire, so I'll keep them as POST. The same care applies in FunRequest, where one method is POST and the other GET, and in JsonStore, which is GET. I'll also have to check whether a Request name from somewhere else is already in scope in any of these files. If the package had its own Request type, the import would clash and I'd have to fully qualify the name. Nothing in these files suggests a clash, but the compiler will tell me.

The same edit goes through CommerceApiClient, RemoteApi, JsonStore, ApiRequest3, JsonPostRequest2, FunRequest and the remaining clients that call setMethod with a literal. I'll search the project for setMethod( followed by a digit so none are left behind. The timing checks, the StringDecoder calls and the parameter building stay as they are.

There's little behaviour to test, since the values compile to the same ints. A useful check is to capture the Request built by RequestHelper2 for one AdApi call and one GET caller such as JsonStore.request, and assert that getMethod() returns Request.Method.POST and Request.Method.GET respectively. Together with a clean compile, that confirms the verbs are the same as before.